Returning to the thermometer screen or sending it a new intent re-registers the USB-permission receiver every time, and nothing pairs those registrations with an unregister. Closing the screen also drops the two alert ringtone players without releasing them. Over repeated start/stop cycles this probably leaks the receiver and audio resources and can upset the USB permission/connect flow. The receiver should be registered once for the activity's lifetime and removed on destroy, and the ringtones should be freed properly.

Right now `broadcastReceiver` is created once in the initialization block, guarded by a null check, but `registerReceiver` with the "com.jalnero.thermometer.GRANT_USB" filter is called in `onStart` and again in `onNewIntent`. Every trip back to the foreground, and every new intent, registers the same receiver again. I need to confirm whether any unregister exists elsewhere, but the registrations are clearly not balanced against their call sites. The receiver's job is to turn the USB permission result into a second connect call, so it only needs to live as long as the activity. The cleanest fix is to register it exactly once, right where it is built under the null guard, and unregister it in `onDestroy`. Moving the pair to `onStart`/`onStop` is the other option the code suggests, but a permission grant can arrive while the activity is stopped. Tying it to create and destroy keeps that result from being lost.

In `onDestroy`, `riskAlertRingtone` and `normalAlertRingtone` are just set to null. Since they expose `release()`, they probably hold native player resources that nulling does not free, so each should be released before it is cleared. A test should start and stop the activity several times, deliver a new intent, and check that one GRANT_USB broadcast causes exactly one connect attempt. It should also check that destroying the activity leaves no registered receiver and releases both ringtones.